The waste-sorting game test works out what to expect from the lesson object itself: the name comes from its description, and the wrong and right bins from its type index. A mistake in the lesson data would therefore go unnoticed. The test should check against fixed, known answers for the banana-peel lesson.

Right now the test asserts that tv_waste_name shows lesson.getDescription(). It also builds an array of four runnables (clickRestoual, clickWet, clickHarmful, clickRecycled) and picks the wrong and right bins with (getType() + 1) % 4 and lesson.getType(). That makes the test circular. If the lesson's description or type were wrong, or if the bin order in the array didn't match the type numbering, the test would still pass, because the expectation and the subject share the same source. It also hides which item is being tested.

I'll hardcode the expectations. The displayed name should be "香蕉皮" (banana peel), clickRestoual should be the wrong choice, and clickWet should be the right choice, since banana peel is wet or kitchen waste. I'll add a comment saying so. The level-counter assertions on key_game_level_1005 stay as they are: 1 after the wrong bin and 2 after the right one. This does tie the test to that specific lesson row, which I'll probably need to confirm is the one being loaded.